The goals repository no longer builds against the goals DAO. Its update helpers for a goal's name, why, description, image, position, category, timeline and achievement pass named arguments whose labels don't match the parameters the DAO methods declare, so compilation fails and none of these edits can reach the database. The repository should call each DAO update with the right labels, so that editing a goal, reordering it, or marking it achieved writes the intended column for that goal's UID again.

Each repository method is a thin `@WorkerThread` suspend wrapper that forwards its value and a uid to a matching `goalsDao` call using named arguments such as `name =`, `why =`, `imagePath =`, `pos =`, `goalTimeline =`, and `newDate =`/`newtype =`. A named argument in Kotlin must match the declared parameter name exactly. The DAO's update methods probably declare short names (gn, gw, gd, image, p, c, t, and d plus t for the achievement), which are also the `:placeholders` Room binds in each `@Query`. So these calls don't resolve. The fix is to change the labels to gn, gw, gd, image, p, c, t, and d with t, and keep uid as it is.

I could instead rename the DAO parameters to the longer names. That would mean editing every `@Query` placeholder too, and a mismatched placeholder only fails at Room's annotation processing, which is a wider and riskier change. I could also drop the labels and pass arguments positionally. I'd rather keep them: most methods take two or three Strings, and in `updateAchievement` the labels are what stop the date and the type from being swapped unnoticed. The other parts of the project are being renamed in the same pass (AddGoal's `GoalsData` fields, StepsDAO no longer touching the goals table), so any other direct callers of these DAO methods still need a look.

A test should use an in-memory Room database holding two goals. It should run each repository update on one goal's UID and check that only the intended column changed on that row and the other row is untouched, which matches the documented behaviour of `updateGoalPos`. For `updateAchievement`, it should check that the date and the type land in their own columns.